The base screen's binding class refers to the tap-zone include through a binding type named TapZoneContainerBinding. The included layout's generated binding now goes by TapZoneBinding, so this class no longer lines up with it. BaseBinding should use the current binding type for the tapZoneContainer include so the screen compiles and still binds its tap zone.

BaseBinding holds a public field tapZoneContainer and takes it as a constructor parameter, both typed TapZoneContainerBinding. In bind() it finds the include's root view by id and passes it to TapZoneContainerBinding.bind. The include's binding class is probably generated from the layout file's name, and that layout is now named so its class is TapZoneBinding. That would leave every reference here pointing at a type that no longer fits.

I keep the field and parameter name tapZoneContainer, because the name follows the include's id and callers reach it as binding.tapZoneContainer. I change only the type in the field, the constructor and the local built in bind(), plus the comment that names the class. The missing-id check for the include root stays as it is. Other layouts that include the same tap-zone layout probably need the same type change and still need a look. A test should inflate the base layout and check that tapZoneContainer is bound and not null.